The cookie jar that bridges OkHttp to the platform cookie store sends every stored cookie for a host. That includes cookies marked secure on plain-HTTP requests and cookies whose path does not cover the request path. It also drops the expiry of persistent cookies when saving them, so they never expire. Loading should respect the secure flag and path scope, and saving should keep each cookie's lifetime.

When loading for a URL, the jar walks the stored java cookies and converts any cookie that has a non-empty name, value and domain. It reads `jc.path` but never checks it or `jc.secure`. When saving, it copies the path, secure and httpOnly attributes onto the java cookie but never sets `maxAge`, so the store treats a persistent cookie as lasting forever. For loading, I skip the cookie when it is secure and the URL is not HTTPS. I also skip it when its path doesn't match, using a small RFC 6265 style path check written here, because I only want the filtering. An empty or null cookie path matches anything. Otherwise the request's encoded path must equal the cookie path, or start with it at a '/' boundary. The character index is in bounds because an unequal string with that prefix is longer than the prefix.

For saving, I compute `maxAge` from `cookie.expiresAt` only when `cookie.persistent` is true. An expiry already in the past becomes 0 so the store drops the cookie, and session cookies keep the default. Tests should check that a secure cookie is left out over http, that "/foo" matches "/foo/bar" but not "/foobar", and that expired persistent cookies are not returned.